Opening the action menu on a homework message whose homework details are missing crashes the app, because only the test-paper check touches those details unguarded. The menu should build normally for such messages, and test-paper homework should still lose its entry. The comment on the delete/withdraw check also misdescribes which flag values pass and needs correcting.

When the category is HOMEWORK_MESSAGE, the code reads message.homeworkView and compares homeworkView.homeworkType to Homework.Type.TESTPAPER with a plain dereference. The copy check just above already uses a safe call on the same value, so a null homeworkView is clearly possible, and this line fails on it. It probably compiles only because the value comes in as a platform type. I'll switch to homeworkView?.homeworkType. A null then compares unequal to TESTPAPER, so isCollection keeps the value computed earlier and the menu still builds. Adding an early return or a separate null branch would only repeat what the safe call already does, and the safe call matches the copy check.

While I'm here, I also need to fix the comment on the delete/withdraw condition. It claims only collectFlags value 0 passes, but the condition excludes 3 and 2, so a non-teacher (value 1) is not shut out there. A test should build the menu for a homework message with a null homeworkView and expect no exception. It should also check that a TESTPAPER homework still sets isCollection to false.